The diagnosis tool service names its HTTP flow field `okHttpFlow`, but the requests go through `IGGHttpFlow` using URL connections, not OkHttp. That misleads anyone reading the submit and retry paths. The field should be named for what it is. This is part of a wider tidy-up of misleading names across the diagnosis module, and behaviour must stay exactly the same.

In `IGGDiagnosisToolService` there is a private field `okHttpFlow`, an `IGGHttpFlow`. It is used in two places. `postRequestByURLConnection` uses it for the first submit to `SERVERS[0] + API_SUBMIT`. The submit callback's else branch uses it to retry against `SERVERS[urlPos++]`, passing itself as the callback. Both paths call `asyncPostRequestByURLConnection`, so the "okHttp" prefix describes a library that isn't involved here. Renaming the field to `httpFlow` matches its type and what it does. I prefer that to a transport-specific name like `urlConnectionFlow`, because the type already hides the transport.

The field is private, so the rename stays inside this class. Probably the only references are those two calls, but I'll still grep for `okHttpFlow` before finishing. No test needs to change. The existing submit and retry tests should pass untouched, because the arguments, the `urlPos++` order and the callbacks stay the same. The other renames in the module, like `context` to `content` in the MD5 util and `gSon` to `gson`, are the same kind of cleanup and don't touch this class.